Adapters built on BaseQuickAdapter, including the sleep detail adapter, still read the inherited mContext field. They should get their Context through the base class's getContext() accessor, so the adapters keep compiling and behaving the same against the current adapter library.

In the sleep detail adapter, two TextAppearanceSpans are built with mContext. The first styles the hour digits, from 0 to hour.length(). The second runs from hour.length() + 2 to str.length() - 2 and so covers the minute digits, because both unit labels are assumed to be two characters long. The problem is only where the Context comes from. The code relies on a protected field of BaseQuickAdapter, and code across the project is probably moving to the getContext() accessor because the field is no longer something to depend on. The same swap is being made in HealthyClockAdapter, the friend adapters, healthAssessAdapter and BusinessSchoolAdapter, so this file has to follow.

I'll call getContext() at each existing use and keep the span ranges and style exactly as they are. I won't cache the context in a field of my own, since that would copy state the base class already manages. A test should render an item with hour "7" and min "30" and check that the spans still land on "7" and "30" with item_recommend_report_margin5. Other uses of mContext in this file still need a look.